The home screen's dialog and top-bar code builds its composable pieces from two classes whose names say nothing about their job. One is a generic "dialog lambda" that is really the confirm button for the home alerts: the lockdown warning and the uninstall-protection-removed alert. The other is a generic "action lambda" that is really home's top bar and its settings button. Anyone reading the protection dialogs or the view-model tests has to open those classes to learn what each kind does. The two classes should carry names that describe their role on the home screen, and behaviour should not change at all.

Right now the protection dialogs composable builds the lockdown warning's confirm slot with a DialogLambda of kind 5, which captures the Context read from the composition locals. It builds the uninstall-removed alert's confirm slot with kind 6, which captures the separate launcher onDismiss3. The scaffold's top bar is an ActionLambda of kind 4 wrapping navToSettings. Inside that class, kind 4 calls topAppBar with a new instance of kind 5 for the settings IconButton. The javadoc on both classes already explains their real job: home alert confirm buttons, and home's top bar. Only the class names hide it.

So the fix is a rename and nothing more. DialogLambda becomes HomeAlertConfirmButton and ActionLambda becomes HomeTopBarContent. The constructor signatures, the kind numbers, the field names and the composable keys such as -1668616018, -1524206323 and -1027378793 all stay exactly as they are. The composable keys matter because changing them could change recomposition identity. I considered splitting each class into one class per kind, since the kind switch invites that. But that would touch call sites, constructor shapes and the tests' reliance on kind numbers. A pure rename keeps behaviour provably identical and still gives readers the meaning.

The names have to be specific to home. There are other classes with the same generic names elsewhere. The firewall dialogs file constructs an ActionLambda with four arguments. The uninstall-protection screen constructs its own DialogLambda with two arguments. Those are probably different classes in other packages, and I must leave them alone. At the same time, the settings-side classes in the same ui package are getting similarly descriptive names, SettingsTopBarContent and SettingsScreenRestart. HomeTopBarContent fits that pattern and avoids clashing with them.

Besides the imports and the three constructor calls here, I need to update the comments that name the old classes. Those are the note on why the Context is read in the lockdown block, the note about the second launcher feeding kind 6, and the note on the scaffold's navToSettings. Inside the renamed top-bar class, its recursive construction of kind 5 must use the new name. The HomeViewModelTest import and its direct call to confirm() on kind 5 need the new name too. Any other references in the project still need a search before I finish.

The existing view-model test already pins down the behaviour that matters. Confirming kind 5 with the test context starts an activity with Settings.ACTION_VPN_SETTINGS, and after the alert is dismissed, neither showLockdownWarning nor showUninstallProtectionRemovedAlert remains set. Keeping that test passing under the new name shows the rename did not change dispatch by kind. A build confirms no stale references remain.